When the camera proxy code sends a message to the Dart side, the reply that comes back does not reliably reach the callback of whoever sent it. Each reply should arrive there as a success or a failure, including replies that are empty or missing, so callers can react to errors.

CameraXCallHandler already takes a callback and an int in its constructor, and the existing tests send incoming calls through it and read the encoded result lists. The reply path for outgoing messages is the gap. A reply the Dart side sends back for a message we sent probably gets dropped or only half decoded, so the owner's callback never learns what happened. I want one place that turns a raw reply into a Result and hands it to the callback. The decoding should follow the same list format the handler already uses for errors. A list with more than one element carries code, message and details, and becomes a Failure wrapping a CameraXError whose text is the message. A one-element list is a Success, even when that element is null. A null reply means the channel itself failed, and that also becomes a Failure with a CameraXError.

The edge cases are null details in an error, a null value in a success, and a missing reply. The new test covers each one. It checks that every reply produces exactly one outcome, three in all, and that the error reaches the callback as "Failure(io.flutter.plugins.camerax.CameraXError: message)". It checks that a null success value still starts with "Success(". It checks that a null reply starts with "Failure(io.flutter.plugins.camerax.CameraXError". The callers that send messages to Dart still need a look, to make sure they route their replies through this path.